Many view lookups in the search screen, and in other fragments and item holders across the app, still wrap each findViewById result in an explicit cast to TextView, ImageView, LinearLayout, RecyclerView and so on. The lookup already returns the type being assigned, so these casts are noise. They clutter the init code, trigger redundant-cast warnings in the IDE and lint, and make the binding blocks harder to scan. I want these lookups written without the needless casts. Behaviour, layouts and view types must stay exactly as they are.

In initViews, GameSearchFragment assigns each field from findViewById with a hand-written cast: the AppCompatEditText search input, the TextView search button, the FlexboxLayout history, the FrameLayout container, the XRecyclerView results, the hot-search RecyclerView and LinearLayout. The inner ViewHolder casts its title TextView and its icon ImageView the same way. Yet in that same holder, actionView is already assigned from findViewById with no cast. That tells me the holder's lookup is generic and infers its return type from the target. The fragment's findViewById is probably generic as well, through BaseFragment, but I still need to confirm that before I drop its casts. Where the lookup is generic, the casts do nothing, and the tools flag them as redundant.

The fix is to drop the cast and let the declared field type drive inference. I'm not adding typed helpers or switching to view binding. That would be a much larger change to how these screens are built. The aim here is only to remove noise. I'm doing this in stages across the fragments and holders, so a few casts in this file remain for now, such as clearSearchButton, historyLayout, historyEditLayout, deleteAllButton and editDoneButton. Leaving them is harmless.

Inference helps with plain assignments to a typed field or local. If a result were passed straight into an overloaded method, the cast might still be needed. Every case here is a simple assignment, so that doesn't arise. The runtime check does not change: if a layout's view type doesn't match the field, the implicit cast still throws ClassCastException, just as the explicit one did. The same edit goes into TaskCenterFragment, TryAllGameItemHolder, GameCardItemHolder, CommentDetailInfoHolder and others. The checks I want are a clean compile, fewer redundant-cast warnings, and the search screen inflating and binding its views as before.